BackPressCallback extends an opaque type, l_2, imported from androidx.activity, and overrides a method named a(). Because of that, readers cannot tell that it is a back-press handler. It should read as a standard AndroidX back-pressed callback that is enabled when constructed, so the code is maintainable and matches the library's real API.

Right now BackPressCallback extends androidx.activity.l_2. It calls a no-argument super() and overrides a(). That method logs the key through Logger.info and then calls callback.onBack() if the callback is non-null. Nothing in this class explains what l_2 or a() mean. The same unclear naming runs through related code: q.l_2 in MotionSpec, and f_2 and A.l_2 in the data-binding bases. Those are moving to SimpleArrayMap, ViewDataBinding and ViewStubProxy in the same pass. Here the matching real types are OnBackPressedCallback and its handleOnBackPressed().

OnBackPressedCallback's constructor takes an enabled flag. I pass true so the callback is active as soon as it is registered, which is what a plain super() probably meant. Renaming only the imports is not enough, because the override has to match handleOnBackPressed or it will not be dispatched. The documented behaviour for a null callback stays as it is: log, then do nothing.

Callers that called a() directly or relied on l_2 still need a look. A test should check two things: that a registered instance is enabled and runs onBack on a back press, and that a null callback only logs.